The auth interactor advertises nullable element types for the current user stream, the B2B sign-in result and the libverify timeout. RxJava streams never carry nulls, so these `?` types are misleading. They force callers to null-check values that cannot be null, and they need identity `map` calls to compile. The user stream, the B2B auth result and the timeout should be exposed as non-null types. Observable behaviour should stay exactly as it is now.

Right now `user` wraps `userInfoProvider.getUserFlowable()` in `map<UserEntity?> { it }` only to widen it to `Flowable<UserEntity?>`. `authB2bUser` does the same to `phoneAuthApi.authB2BUser`, and `libVerifyTimeout` is typed `Single<Long?>`. None of these can emit null under RxJava's rules, so the nullability is fiction. It also spreads to every consumer. I want to return the upstream streams directly as `Flowable<UserEntity>`, `Single<UserEntity>` and `Single<Long>`. The interface these members override has to be updated to match. Callers that currently unwrap with `?.` or `!!` probably need tidying, so I'll check them.

For `libVerifyTimeout`, `Single.fromCallable` would fail with an error if the callable ever returned null. I need to confirm that `tests.libverifyTimeout` is non-null in the config model before tightening the type. While in this file, I'm also pinning the Delete branch's `toSingleDefault` to `PhoneConfirmationResult`. Otherwise it infers the narrower `SuccessDeleteAccount`, and `onErrorReturn` with `mapDeleteAccountError` and the other `when` branches have to fit a more specific type than intended. An explicit type argument is clearer than relying on inference across the branches. The named arguments passed to `authHandler.successAuth` in the auth delegate are being renamed alongside this. Tests should pin down three things. `user` and `authB2bUser` should pass through emitted entities unchanged. The Delete flow should still yield `SuccessDeleteAccount` on success and the mapped error result on failure. `libVerifyTimeout` should still read the config at subscription time.